RepresentativeFragment still opens its two web pages, the rebate policy ("销售代表返利政策") and the representative agreement ("销售代表协议"), by calling getter-style methods on UrlUtils. The wanted outcome is that these call sites compile against UrlUtils and match the access style used across the app, while opening the same pages with the same titles.

Right now the btn_rebate click and the tv_pro click each start WebViewActivity with a "url" taken from UrlUtils().getAgreement33() or UrlUtils().getAgreement46(), plus a fixed "title". Other screens (LoginActivity, TicketFragment, CashDepositActivity, BusinessFragment, InviteActivity, IndexPlusFragment) are moving their UrlUtils lookups to Kotlin property access like agreement31 and agreement44 in the same pass. I read that as UrlUtils now exposing these URLs as properties. The explicit getter-call form probably no longer resolves, or at least no longer fits how the class is used, so this fragment has to follow along.

I switch both spots to agreement33 and agreement46 and leave everything else alone: the same listeners, the same WebViewActivity target, the same "url" and "title" keys and the same title strings. No other logic in this fragment touches UrlUtils in the parts I'm editing. Any remaining getter-style calls elsewhere in the file still need a look. A test should pin down that tapping btn_rebate and tv_pro still launches WebViewActivity with the agreement33 and agreement46 URLs and the unchanged titles.